The dialog click listener for CallActivity names its onClick parameters p0 and p1, and its Javadoc refers to p1. These names say nothing. The parameters should carry the conventional DialogInterface names so the hang-up and stop-screen-share confirmation forwarding reads clearly and matches the other listeners.

Right now onClick(DialogInterface p0, int p1) switches on selector. Case 0 forwards p0 and p1 to CallActivity.onHangUpConfirmed, and every other value forwards them to onStopScreenShareConfirmed. The doc comment describes p1 as the button identifier. The names carry no meaning, so a reader has to know the DialogInterface.OnClickListener contract to tell which argument is which. I'll rename them to dialog and which, the names Android uses for this callback. I'll update the Javadoc so it talks about which and leave the switch logic and the selector comment alone. A rename of parameters changes no behaviour and no signature the caller sees, so I keep it to that and don't restructure the dispatch.

The same cleanup should go to the sibling listeners so the naming stays consistent. That means CallDialogClickListener, the View click listeners (v), the touch listener (v, event) and the activity-result callback (result). No new test is needed. The existing behaviour should still hold: selector 0 routes to hang-up and any other value routes to stop screen share, with the dialog and which values passed through unchanged.